When two incoming calls from the same person ring out one after the other, the missed-call record ends up wrong. The second call seems to be counted more than once, probably because the screen from the first call still reacts after it has closed. Each unanswered call should count as exactly one missed call, kept under a single entry for the caller.

CallinActivity registers itself with the incoming call provider as an IDataChangedListener. Its onDestroy only stops the ringtone before calling super, and it never unregisters. After the first ringing screen is destroyed, the provider probably still holds a reference to it. When the second call changes the provider's data, the dead activity probably runs its handling as well, and that handling likely records a missed call again. The fix is to leave onDestroy symmetric with registration: after stopRingtone and before super.onDestroy, call removeDataChangedListener(this) on the provider reached through FriendCallerServiceMediator.instance().getEventListener().getIncomingCallProvider().

I wrap that removal in a try/catch that prints the stack trace. The mediator or the event listener may already be torn down by then, and a failure there must not stop super.onDestroy from running. I keep the listener cleanup in onDestroy rather than in onPause, because the screen still needs updates while it is in the background and ringing.

The test needs to pin down the exact scenario. Erna calls, hangs up, and I wait until the first activity is destroyed. Then she calls again and hangs up, and I wait for the second activity to be destroyed. At the end the missed-call provider must list only Erna's user id, once, and the Count column for her row must be exactly 2. That requires a small helper that reads the Count column for a given user id.